The shared helpers `unwrapActivity`, `showToastForObject` and `logChat` sit in a bare top-level `util` package. They are called as free functions that take the context or activity as their first argument. That package name sits outside the app's namespace and reads awkwardly at call sites. The helpers should live under the app's own package and read naturally as calls on the context or activity itself. Every caller should keep working.

In PrivacyAgreementView, `unwrapActivity(context)` is used twice to reach the hosting activity's window. The first use saves the navigation bar colour and the light-icon flag before forcing them. The second, in the restore path, puts them back only when `originalNavigationBarColor` is non-null. The helper is imported from the top-level `util` package. I'm moving that package under `app.util` and turning these helpers into extension functions. The view then calls `context.unwrapActivity()`, and other callers use forms like `activity.showToastForObject(msg)`. I'm not leaving old free-function aliases behind, because keeping two spellings of the same call invites drift. So every importer has to change at once: the hybrid fragments, the chat list fragment, the teenager-protection dialog, and probably other files that still need a search for `import util.`.

Behaviour has to stay the same. The null handling is unchanged, since a context that doesn't unwrap to an activity still skips both the save and the restore through `?.`. The restore-once guard is also untouched. A compile across all modules is the main check. Beyond that, a test should confirm the navigation bar colour and icon style are restored after dismissal, and that `unwrapActivity` still resolves through ContextWrapper chains.